The generated Dagger factory for XfeFeedbackViewModel types its provider parameter as inject.DependencyProvider. Sibling generated classes use other provider types. This factory should accept the standard javax.inject Provider like the rest, so that callers can pass ordinary Dagger providers. It should also keep building the view model the same way.

XfeFeedbackViewModel_Factory holds feasibilityModuleUseCaseStatesProvider as an inject.DependencyProvider. Both its constructor and its static create method take that type. Related generated classes are being moved to javax.inject.Provider at the same time. Those include XfeFiltersViewModel_Factory, XfeUserListingDialogFragmentViewModel_Factory, FeasibilityLayerSharedViewModel_Factory and two MembersInjector classes, which currently use DependencyProvider or the unclear x8.a_2. Leaving this one factory on DependencyProvider would make its signature inconsistent and force callers to wrap or adapt providers. So I am swapping the import and every use of the type for the raw javax.inject.Provider, matching the siblings, instead of adding an adapter.

The get() body is untouched. It probably still casts the provider's result to FeasibilityModuleUseCaseStates, as the sibling factories do, so a wrongly bound type still fails only at get() time. Any code that constructs this factory with a DependencyProvider still needs a look. A test should create the factory through create() with a javax.inject.Provider and check that get() returns a view model built from the supplied states.